The part-work list activity is out of step with the code it depends on. The shared paging load-state adapter, the screen's generated layout binding, the part-work view model and the API client now expose different names. The activity still refers to the old ones, so it no longer builds. I want it to compile against the current names and behave exactly as it does now. The progress and approved tabs, the approved count label, both searchable paged lists with their loading, retry and empty indicators, and the 412 logout must all keep working. The other list screens need the same update.

Right now this activity binds the view model with `binding.viewModel = viewModel`. It watches `viewModel.checkToken()` for a 412 and logs out when it sees one. It shows detail screens from `viewModel.getPartWork()` and fetches the approved count through `ApiClient.api.getProjectPartWorkList`. Most layout references use the old ids: the progress and approve tab buttons, their layouts, the progress search view, the two recyclers, progress bars, retry buttons and empty layouts. Both lists wrap their adapters with `PartWorkLoadStateAdapter` for header and footer. None of those names line up with what the surrounding code provides any more, so the file fails to compile.

The cause is a set of renames in the things this screen depends on, not anything wrong in its own logic. The per-screen load-state adapters appear to have become one shared `LoadStateAdapter`. The work and contractor screens are moving off `WorkLoadStateAdapter` and `RetryLoadStateAdapter` in the same way, and the OTS screen already uses `LoadStateAdapter`. On this view model the token status and the selected part work are now properties, `tokenStatus` and `partWork`, rather than getter calls. The binding is set through `setItem`. The API method is `getPartWorkList`. The layout ids now have generic names. The progress tab button is `emptyText` and the approve tab button is `titleText`. The progress layout is `emptyLayout` and the approve layout is `contentLayout`. The rest follow the same pattern: `secondSearchView`, `partList`, `recyclerList`, `pageLoadingBar`, `loadingBar`, `saveButton`, `cancelButton`, `dateText` and `statusText`. Why those particular names were chosen is unclear. I map each old reference to its counterpart by role and keep the roles straight.

I could add thin aliases in the view model or the layout so the old names keep working. That would leave two vocabularies side by side. It would also work against the consolidation the other list screens are doing. So I update the references here and change no logic. Each call keeps its arguments, ordering and branches. That covers the tab-style swaps, the coroutine that builds the request body and sets the "Approve(...)" label, and the clear-search branch that compares only against "progress".

I have to keep the pairs exact, because a swap would compile and still misbehave. The retry button for the progress list becomes `saveButton` and the one for the approved list becomes `cancelButton`. The empty indicators become `dateText` and `statusText`. Each click listener has to toggle its own layout and hide the other one. The existing quirks stay as they are, because this is not the place for behavioural changes. A missing body still gives "Approve(null)". A failed request still leaves the label alone. The empty indicator can still show during the first load.

Beyond this file, the other list activities need matching updates, some of which appear here as background. That means the work list and its view model accessor calls, the OTS list and the contractor list. The shared adapter, the layout XML and the view model probably need a check too, to confirm that every new name I reference really exists with the type I expect. One example is `tokenStatus` being a LiveData whose `.value` I compare against 412.

A test should pin down a few things. The screen should compile and open. Tapping each tab should show its own layout and hide the other. The refresh state should switch the right recycler, loading bar and retry button for each list, and the empty indicator should track the item count of its own adapter. A 412 from `tokenStatus` should still trigger logout, and selecting a part work should still open the details screen with its `work_id`.